The coupon test `usingACouponOpensItsShopOrTheTab` waits for the coupon list to have exactly two child views and clicks them by child index. That breaks when the RecyclerView lays out a different number of children or recycles views. It should click the coupons by their adapter position instead, so the test stays reliable.

Right now the test waits until `list.childCount == 2` and then calls `list.getChildAt(0)` and `getChildAt(1)`. Child index is not adapter position. If the viewport only fits one card, the count never reaches two and the wait stalls. If more items are bound, or the layout shifts, index 1 might not be the second coupon. The first click is expected to open MainActivity and the second to open ShopDetailActivity with id "101", so both clicks must land on the right adapter rows.

My plan is a small local helper, `use(position)`. It scrolls to the position, waits until `findViewHolderForAdapterPosition(position)` is non-null, and clicks `tvUseNow` on that holder's itemView. Scrolling first means row 1 gets bound even when it starts off-screen. Waiting on the holder instead of on `childCount` drops the dependence on how many rows fit on screen. The assertions on the started activities stay the same.